The paging list screens (income orders, income products, incomes, distribution products, bargains and others) call requestAll with a bare 1 for a refresh or first page and 2 for load-more, and test dataLoad == 2 to decide on loadMoreFail. Readers have to guess what the numbers mean, and a wrong literal would slip through silently. These call sites and checks should say refresh and load-more by name, with paging behaviour unchanged.

Today requestAll(dataLoad: Int) receives 1 from the initial load and from the programmatic reload that calls finishRefresh(true). It receives 2 from the load-more listener, behind the isLoad guard. The only branching on the value is the dataLoad == 2 check, which decides whether to call adapter.loadMoreModule.loadMoreFail() on a non-200 code, a 401, a parse exception or onHttpFail. So the meaning of 1 and 2 is spread across many screens, and comments like "requestAll(1) does the actual first load" repeat it. I plan to give the two modes shared named Int constants, data_refresh and data_loadmore, and use them at every call and comparison, including the comments.

I am keeping the parameter an Int rather than switching to an enum or sealed type. That keeps requestAll's signature as it is. Because some screens may still pass literals, the constants should probably keep the values 1 and 2. I still need to find a single place that both fragments and activities can reach, and to grep the other paging screens for any remaining literals. A check should confirm that a failed load-more still calls loadMoreFail and a failed refresh does not.